The two dialog id constants in this audio player activity have names that do not match what they do. The track-information dialog is called RIP7_INFO_DIALOG_ID, a name whose meaning is unclear, and the progress dialog shown while track details are fetched is called METADATA_DIALOG_ID, which hides that it is a "getting info" spinner. Anyone reading the show/create/prepare/remove dialog flow has to rely on the trailing comments to tell the two apart. Please give both ids names that say plainly what each dialog is. Dialog behaviour must stay exactly the same.

The activity uses the old managed-dialog API with two integer ids. Id 2 is the track information dialog: onCreateDialog inflates audio_track_info into trackInfoView, and onPrepareDialog fills it when showingTrackInfo is set and trackInfoView is not null. Id 3 is an indeterminate ProgressDialog with the getting_track_info message. Its onPrepareDialog branch starts the task that fetches info for trackInfoItem. Its cancel listener cancels trackInfoTask, clears trackInfoItem and removes the dialog. When the fetch finishes, a Runnable removes id 3, calls fillStreamInfo, resets trackInfoScrollY, sets showingTrackInfo and shows id 2.

The problem is only naming. RIP7_INFO_DIALOG_ID has a prefix whose meaning is unclear. METADATA_DIALOG_ID reads like the dialog that shows the metadata, when it is really the spinner shown while the metadata loads. In the javadoc ("Showing METADATA_DIALOG_ID ... then opens RIP7_INFO_DIALOG_ID") it is easy to mix the two up. I'll rename them TRACK_INFO_DIALOG_ID and GETTING_TRACK_INFO_DIALOG_ID. The second matches the getting_track_info string resource, and the pair shows that one leads into the other.

I could instead leave the names and lean on the trailing comments, or turn the ids into an enum. Comments are already there and have not helped. An enum doesn't fit showDialog(int), onCreateDialog(int) and onPrepareDialog(int, Dialog), which switch on plain int constants. A plain rename keeps every switch the same.

The values must not change. The framework keys managed dialogs by id across configuration changes, so 2 and 3 stay as they are. Only the identifiers and the explanatory javadoc change. Every place the ids are used has to be updated: the declarations and javadoc, the context-menu path that sets trackInfoItem and calls showDialog, both switch statements, removeDialog in the cancel listener, and the removeDialog/showDialog pair in the fetch-completion Runnable. The constants are private static final, so nothing outside this class can refer to them. The compiler will catch any use I miss. Still, I'll search the class for the old names, including comments and log strings, so no stale text is left.

There are no edge cases in logic, because the control flow is untouched. The isNewHtml and live-stream check after showDialog, the cancel path that nulls trackInfoTask, and the onPrepareDialog refetch on each showing all behave as before. I won't try to tidy nearby oddities, such as the bare infoItem.type.isLiveStream() call whose result is discarded. That is outside this rename and would muddy it.

A test only needs to confirm the behaviour did not move. Choosing track info from the context menu shows the progress dialog. On success it is replaced by the filled track info dialog, scrolled to the top. Cancelling the progress dialog stops the task and nothing else appears. Rotating the device while either dialog is up restores the same dialog, since the ids still hold 2 and 3.